When a new spreadsheet is created from the app, the follow-up step that sets up its sheet receives the spreadsheet's ID and title swapped. This affects barcode spreadsheets, contact lists, timesheets, budgets and to-do lists. The setup therefore probably targets the wrong spreadsheet or fails, and the user ends up with a spreadsheet that is not set up. Every one of these create flows should pass the new spreadsheet's ID and title in the places where the sheet-creation call expects them, so that setup finishes on the spreadsheet the user just made.

In the callback switch in MainActivity, the branches for "createBarcodeSpreadsheet", "create_contact_list", "create_timesheet", "create_budget" and "createToDo" all call apiManager.createSheet. They pass the sheet type first, then sheetData.spreadSheetTitle, then the ID: sheetData.spreadsheetId, or toDoSpreadsheetId in the to-do branch. The fix assumes createSheet expects the ID second and the title third, and I still need to confirm that against the method's signature. Both arguments are Strings, so the compiler accepts the swap. At runtime the API request probably goes to a spreadsheet "ID" that is really the title, which would make creating sheets fail for every type.

I could rename or reorder the parameters inside createSheet so the current calls become correct. But other callers of createSheet may already pass ID first, and changing the method would break them without any warning. Fixing the argument order at these four call sites keeps the change local. In the to-do branch I keep passing toDoSpreadsheetId, which is assigned from sheetData.spreadsheetId just before the call, so I only swap its position. The sheet type argument and the extra work in those branches stay the same: storing todoSheetId and setting KEY_IS_NEW_FEATURES_SHOWN.

Before finishing I should search for any other createSheet callers that still use the old order. A test should mock apiManager, drive each of these callbacks with a sheetData whose ID and title are different, and check that createSheet receives the type, then the ID, then the title.